ListenerInvoker3 notifies its callback through a static helper on `a` whose name is an unreadable token. Nobody reading the dispatch can tell what it does. The helper should have a name saying it reports a loading-state change, so the dispatch code is understandable and maintainable.

In the `-977565291` branch of the switch in ListenerInvoker3, the code casts `obj` to `b` and passes `this.callback`, `this.enabled` and that `b` to a static method on `a` with a meaningless name. It then sets `str` to the next state token and continues. The comment already warns that a non-`b` argument throws ClassCastException before the call runs, and that stays as it is. The arguments, a callback plus a boolean flag, probably mean this forwards an is-loading change to the listener. So I am renaming the method on `a` to `sendIsLoadingChanged` and leaving its behaviour alone.

I am only renaming. The cast, the argument order and the state-string transition stay untouched. Changing the switch's control flow would be a separate, riskier job. The definition in `a` has to be renamed too, and so does every other call site. Some sibling invoker classes probably call it, so I still need to search for them. A test should check that this branch still hands the callback the same `enabled` value and the same `b` instance, and that a wrong-typed `obj` still fails with ClassCastException before the callback is called.